The cart list adapter and several other screens call the image loader, the swipe layout and the HTTP response headers through short, unclear type and method names that are not the libraries' documented API. The same URL helper is also called by different names in different adapters. This makes the code hard to read, and it breaks against the published library versions. Each affected screen should use the libraries' real public API and one consistent URL helper, with the current behaviour unchanged: thumbnails load with the same options, and swipe and click handling work as before.

Today `CartArrayAdapter.getView` loads the thumbnail with `g_2.a().a(...)` and builds its URL with `ImageUrlBuilder.getImageUrl`. It configures the swipe row with `j.LayDown` and `g.Right`, and tags the row's bottom view through `getBottomView()`. None of these names say what they are, and they don't match the public API of the image loader or the swipe library. `UserCollectionListAdapter` calls `ImageUrlBuilder.build` and `GoodsCategoryAdapter` calls `buildUrl`, so there is no single URL helper name either. Keeping private aliases or a wrapper would only preserve that drift. I'd rather call the libraries directly: `ImageLoader.getInstance().displayImage` with the same `ImageOptions.errorImageOptions`, the nested `SwipeLayout.ShowMode` and `SwipeLayout.DragEdge` enums, and `ImageUrlBuilder.build` everywhere. Where this file imports `ImageUrlBuilder` from still needs a look, because some adapters import it from `common.util` and now need `common.net`.

For the bottom view, the library exposes `getCurrentBottomView()`, and it probably depends on the current drag edge. In this method the tag and listener are attached before `setDragEdge(SwipeLayout.DragEdge.Right)` runs. I need to check that it returns the right-edge view on a fresh row and not null. Otherwise the drag-edge setup may need to come first. Swiping stays disabled, so the row still moves only through the click listener.

The same migration is needed in the other adapters, in `MainGuideActivity`, and in the JSON callbacks, which switch from `e_2[]` to the httpclient `Header[]` in `onSuccess`. A test should confirm three things. A click on the bottom view carries the row's `CartItem` as its tag. The surface view carries the swipe layout under `QUOTE_KEY`. The thumbnail request uses the built small-image URL with the error options.